The reverse-geocoding code in the last-mile place details fragment carries some noise. A local `Location` is named with the `m` prefix the codebase uses for fields, and `onPostExecute` receives an already-typed `Address` as `arg0`, only to cast it again into a second variable. Clean this up so the code is easier to read. Behaviour should stay exactly the same.

In `LastMilePlaceDetailsFragment`, the method builds a "lat,lon" string from the place's decimal coordinates and parses it with `MapViewUtil.parseLocation`. It stores the result in a local called `mLocation`, which misleadingly reads like a member field. Then, in the anonymous `ReverseGeocoderTask`, `onPostExecute(Address arg0)` casts `arg0` to `Address` and copies it into `address` before calling `showResolvedAddress`. The parameter is already typed `Address`, so the cast and the extra local do nothing. I'll rename the local to `location` and pass that to `execute`. I'll name the callback parameter `address` and hand it straight to `showResolvedAddress`.

This is purely cosmetic. No logic, null handling or threading changes, and the `@Override` still matches the task's generic signature. The same redundant-cast cleanup belongs in the sibling fragments that subclass `ReverseGeocoderTask`, and in the casts on `SingleShotLocationManager` results elsewhere. A test doesn't need new assertions. Compiling, and checking that the resolved address still reaches `showResolvedAddress`, is enough.